Group IDs are rendered differently depending on where they appear. The groups list, group info screen, search filter, duplicate-ID checks and unknown-sender fallback each format IDs their own way. Searches and duplicate checks can therefore disagree with what users see. Every place should show and compare one consistent group ID text.

In this adapter the details line shows `getByteString(item.groupId).toString()`. Elsewhere the group info screen uses `formatId` and the filter and duplicate check use `ChoiceUtils.hex`. The ID predicate uses `c0.e.a.h.a.c` and the chat fallback uses `toDisplayId()`. The root problem is that several formatters exist for the same value. A user can type an ID exactly as the list shows it and still miss it in search, or pass the duplicate check, if the helpers differ. Rather than pick one of the existing helpers and keep the rest, I want a single `ChoiceUtils.formatGroupId` that every caller goes through. Then display, prefix matching and equality all share one representation.

Here I swap the import and call `formatGroupId` directly. It should return a String, so the extra `toString()` goes away. The random-ID generator passes any int, negative values included, so the formatter has to handle negatives too. A test should check that a formatted ID round-trips through search and the equality check. It should also pin down the output for zero and for negative IDs.